The charge button's click handling (kind 10) on the card payment screen refers to the old shape of the screen and its presenter. It reads `mPresenter`, an `amountInput` field and an `invoiceId`. The screen has been rebuilt around a presenter that keeps a generic entity id and a binding whose amount field is `amount`. The handler needs to match so the project builds and charging a saved card still sends the forcepay request.

In kind 10, the handler casts its target to `CardPaymentFragment`. It picks the last saved card marked `isSelected` and reads the trimmed amount from the binding, leaving it empty when the binding or text is null. It shows the progress bar and posts request 340 ("forcepay") with the card id and amount as form data. The handler reaches into `fragment.mPresenter`, `binding.amountInput` and `presenter.invoiceId`. The rewritten fragment exposes `presenter` as a lateinit property, the binding calls the field `amount`, and the presenter stores `entityId`, since the screen is no longer tied to invoices only. So these three references no longer resolve.

I'll rename the accesses to match and leave the rest of the logic as it is. The card selection rule, the empty fallbacks and the request parameters stay the same. Using `entityId` is correct because it is filled from the fragment's "entity_id" argument. One edge case still needs a look. Since `presenter` is lateinit, a click before `onViewCreated` would throw, but the listener is only attached after the presenter is set there. A test should check that request 340 carries the entity id, the selected card id and the trimmed amount.